The custom web page screen relies on support-library calls with unclear, single-letter names for its refresh spinner, its "No Internet connection" dialog, its location-permission check and its geolocation prompt. These do not line up with the public support-library API the project builds against, and the same calls appear in other screens too. The page should keep working as it does: the refresh item shows a spinner while a page loads and clears it when loading finishes. A failed load offers Retry and Cancel. The location prompt shows labelled OK and Cancel buttons, and cancelling it denies the origin.

Today the refresh item is animated through android.support.v4.view.g.b and stopped through g.a. The dialogs are built with android.support.v7.app.c.a, using a() and b() overloads whose meaning depends only on argument type and position. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. None of these names says what it does, and I can't count on them matching the support library the project compiles against. That is the real problem: the screen depends on an API surface nobody can read or rely on.

I'll switch to the documented equivalents. The spinner becomes an action view: animateRefreshItem sets a new ProgressBar on refreshItem, and onPageFinished clears it with setActionView(null). Both keep their existing null checks on refreshItem, because the item may not exist before the menu is created. The offline dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry", …) and setNegativeButton("Cancel", …), and it is shown through create().show(). The Retry action still reloads currentUrl only when it is non-null. The permission check moves to ContextCompat.checkSelfPermission. It keeps the same two permissions, the same "!= 0" comparison and the same request code 1 path.

The geolocation prompt needs more care. The current chain passes the same positive listener twice with no label. I read that as a positive and a negative button, with the cancel listener attached through a third a() overload. The comment says one listener serves both buttons and switches on the button id, so I keep that: the listener goes on both setPositiveButton and setNegativeButton, and the cancel listener goes through setOnCancelListener. The buttons need visible text, so I'll use android.R.string.ok and android.R.string.cancel rather than invent new strings. A different listener per button might read more cleanly, but it would break the switch that already decides the action.

The other screens built on MivorioActivity, such as the audio activities, use the same spinner and dialog calls, so they get the same treatment. I'll keep their behaviour identical, including the refreshInProgress replay in the audio screen. Some of those files also rename service and helper members. I still need to check that those names line up with the classes they call.

A Robolectric test should pin this down. After onPageStarted, refreshItem.getActionView() should be non-null, and after onPageFinished it should be null. When a load fails for the URL currently shown, a dialog should appear with the "No Internet connection" title and the connection message, and pressing Retry should reload that URL. When the geolocation prompt fires with location permissions not yet granted, the dialog should show both buttons, and cancelling it should reach the cancel listener, which denies the origin.